The company exam screen misbehaves in several ways. After the system recreates it, old pages come back alongside the freshly built ones. The answer-card popup opens in the wrong place. A paper already handed in and reopened for review can be submitted a second time. Leaving the screen early still lets the running countdown submit the paper when time expires. Each of these should stop, so that every paper is submitted once, and only by a live screen.

In onCreate the activity passes savedInstanceState to super and then builds its question pages itself. After a recreation the FragmentActivity restores the old fragments as well, so stale pages sit beside new ones. The pages are built anew on every start, so passing null to super is the simplest fix. Guarding the setup on a null bundle would instead leave the rebuilt pages missing. The popup call computes Gravity.LEFT | Gravity.BOTTOM - btnDatika.getHeight(). Subtracting a pixel height from a gravity constant yields a meaningless flag set. The button height belongs in the y offset, with plain LEFT | BOTTOM as the gravity.

commitExamPaper currently always builds and sends the answer list. When the paper has already been committed, which hadCommit should reflect (I still need to check where it gets set), it should return immediately. That covers the review path and a countdown that finishes after submission. The countdown also outlives the activity, so I stop countdownTimer in onDestroy, null-checked, because it may never have been created. The sibling exam, practice, test and pass screens need the same onCreate and popup fixes, and the score and billboard screens the same onCreate fix. Tests should pin down a single submission when the timer fires after a commit, no submission after the activity is destroyed, and no duplicate pages after recreation.